If the tabs screen is stopped while the login screen is in front and started again after sign-in, the chat history tab can come back empty. Users should see their chats whenever the tabs come back to the front, not only on a fresh start.

In InstantMessaging, when a page of chats arrives with entries, only nextPageIndexLiveData gets a postValue. The chats map is filled in, but chatEventsList is not re-posted at that point. So an observer that depends on that LiveData, probably the chat history list, has nothing new to show. I will post a fresh ArrayList copy of chats.values() next to the page index, under the same non-empty-page condition. Posting a copy means observers do not hold the live map's values view. postValue is fine here because this runs off the main thread.

The existing test uses a signedIn helper that probably never stops the tabs. That way it misses the real Android lifecycle. I will drive it by hand: startToLogin, then pause and stop tabsController. Next come enterServer and signIn, and a wait until login is finishing and OsmoService.sip is registered. After that, restart, start and resume. The test then checks that the history tab shows the chat and can send from it.